The project is moving its utility and listener names onto one consistent spelling. The config fetcher still calls the JSON helper by its old singular name in the log statements for the public config, user settings and web config fetches. Once the helper goes by its new name only, this file will no longer build. I want the fetcher to use the current helper name. Fetching, caching and log output must behave exactly as they do today.

ConfigFetcher uses the JSON helper in three places, and all three only format a log line. The public config success path logs the serialized result through AppLogger.i with a {0} placeholder. The user settings path does the same. The web config path puts the serialized result inside a string template after it copies hostWhiteList and schemaWhiteList onto the cached object. Everything reaches the helper through the single import of JsonUtil. The helper is probably being renamed to JsonUtils as part of a wider naming cleanup. Alongside it, SoftKeyBoardListener becomes SoftKeyboardListener and MessageDialog gets a ConfirmListener that extends OnConfirmListener. So this file has to follow the new name.

I will change the import and the three call sites to the new name, and nothing else. I won't add a local alias or a wrapper around the old name, because that would keep the inconsistency the cleanup is meant to remove. The cache logic stays as it is. That includes copying only the three requested fields onto the public config, and clearing the user settings map before refilling it. The same goes for the failure handlers in onFiled.

I still need to check whether any other file imports the old JsonUtil, and whether the renamed helper's toJson accepts a nullable argument. res can be null in the user settings callback. A build is the main check. Beyond that, a test should confirm that each success path still logs the same serialized content and leaves the cache state as it was before.